The selection screen code, along with several related screens, does not build cleanly against the current UI toolkit and theme APIs. It refers to Modifier.a_7 and AppThemeTokens.instance instead of the public Modifier.Companion and AppThemeTokens.INSTANCE. It also calls mangled entry points such as TextKt.Text-fLXpl1I and BackgroundKt.background-bw27NRU$default, which ordinary Java sources cannot call. The screen should compile against the public APIs and use the project's existing Java-callable helpers for text, backgrounds and tints. Its look and behaviour must stay as they are: the same colors, typography and layout.

Right now SelectionScreenContent gets the modifier companion through Modifier.a_7 and the theme through AppThemeTokens.instance. It paints the root background with BackgroundKt.background-bw27NRU$default, passing a default mask, and renders the title with TextKt.Text-fLXpl1I. It is unclear where those names come from, but they are not the public names: the companion is Modifier.Companion and the singleton is AppThemeTokens.INSTANCE. The hyphenated symbols cannot be named from Java source either. The same pattern appears in SelectionTitleItem, IdeasScreenSingletons, IdeaListItemViewKt and WishListViewKt, so I will fix them all together.

The code already goes through IdeasBridge for padding, sizing and rounded-corner backgrounds. I will route the remaining calls through it too, rather than rely on synthetic names. Text calls become IdeasBridge.Text with exactly the same argument list: the color, style, overflow, maxLines, the $changed flags and the trailing default masks such as 65528, 65530 and 55288. That way the defaulting behaviour probably stays the same, though I should check that the helper forwards the masks unchanged. For the background, the old $default call passed null with mask 2, which means the shape argument fell back to its default. IdeasBridge.background takes an explicit shape, so I will pass RectangleShapeKt.getRectangleShape(), which I expect is that default, and add the import. Image tints become IdeasBridge.tint(color), replacing ColorFilter.Companion.tint-xETnrds$default, whose default blend mode was likewise masked.

Other files in the module probably still use the old accessors and will need a look. To verify the change, the module should compile, and a screenshot or UI test of the selection screen should confirm three things: the primary background with the status-bar inset, the title text and color falling back to the given title when the state title is null, and the tinted icons all rendering as they did before.